PINsComplexityStruct is passed to a native PKCS#11 library. JNA lays it out only from an explicit field order, and the JVM does not promise to list fields in the order they are declared. So the struct is either refused at runtime or its layout cannot be trusted to match what the native side reads. The Java layout needs to follow the C struct field for field, in one fixed order, including the start-date field, which is an 8-byte PKCS#11 date passed by value.

The class doc comment already warns that adding, removing, reordering or resizing a field shifts every later offset the native side reads. But the class declaration carries no field-order declaration. I still need to confirm there is no getFieldOrder override further down. Without an explicit order, JNA either fails to build the structure or depends on reflection order, which the JVM does not guarantee. For a struct this long, with byte fields packed among ints and the DS PIN and PUK blocks at the end, any drift corrupts everything after it.

I'll put a @Structure.FieldOrder annotation on the class that lists every field in the C declaration order, from version through deactivationPINLen. I prefer the annotation to overriding getFieldOrder. It is declarative, it sits right under the comment that explains why order matters, and it matches the new CK_DATE class, which uses the same form for year, month and day. The names must match the Java fields exactly, including unusual casing such as DSSynchOption and DSVerificationPolicy. A missing or misspelled name makes JNA reject the structure, so that check is built in.

startDate is meant to hold an embedded CK_DATE of 8 ASCII-digit bytes. I probably have to change that field's type in this class and create the CK_DATE instance so JNA lays it out inline. Other code that fills startDate will probably need a look too. A test should instantiate the struct and compare field offsets for the order-sensitive fields, startDate among them, against the values the native header gives. It should also assert that CK_DATE's size is 8, and that writing and reading back a populated instance keeps each value in its own field.